The player view keeps its current and target playback states as plain integers. Named state codes are already declared at the top of the class, but most of the code still assigns and compares the bare numbers -1 through 7. A reader has to keep a table of these numbers in their head to follow prepare, start, pause, completion, error and stop, and the class comment warns that the numbers cannot be changed because code compares against them directly. I want the state handling written in terms of the named states, so it reads clearly, while every value reported to state listeners stays exactly the same.

At present the view tracks `mCurrentState` and `mTargetState` as ints and hands the current value to `StateChange`, which forwards it to the state listener. The public constants are declared, starting with `STATE_ERROR` at -1 and `STATE_IDLE` at 0, but the field initialisers, the constructor, the listeners and the lifecycle methods all use raw numbers. So `mTargetState == 3` in the surface-changed callback and in the prepared callback means "the caller wants playback". `isPaused` checks for 4. `isInPlaybackState` excludes -1, 0 and 1. `start` ends by calling `StateChange(7)`, and `stopPlayback(boolean)` opens with `StateChange(6)`. The class comment even gives the raw comparisons as its reason for freezing the values.

Nothing here behaves wrongly. The problem is that meaning and value have drifted apart. Someone reading `onCompletion`, which sets the current state to 5, reports it, sets the target to 5, then sets the current state to 6 and reports it again, cannot tell it means "completed, then stopped" without cross-checking the constant table. Every literal is a spot where a typo would pass unnoticed. So I am swapping each literal for its named constant: 1 for preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 stopback, 7 enforcement. Before relying on that mapping, I still need to check the declaration block, because only the error and idle values are in front of me, and every constant must equal the number it replaces. If one were off, this cleanup would quietly change behaviour.

I also thought about turning the states into an enum. That would give type safety, but `StateChange` takes an int, the constants are public, and the numbers reach the listener, which probably interprets them numerically. An enum would change the listener contract and likely break callers. Keeping the int constants and just using them everywhere makes the code readable without touching any interface. For the same reason the values themselves stay frozen. What changes is the justification: the class comment should now say the values are fixed because listeners receive them, not because methods compare raw numbers, since after this pass none do.

A few spots deserve care. In `start`, the call reports 7 whether or not the player actually started. That is existing behaviour, and I am keeping it as `STATE_ENFORCEMENT`. The same goes for the stop path, which reports 6 even when there is no player. Their nearby comments still mention "state 7" and "state 6". These remain accurate because the values do not change. In the info listener, the current state is set to playing only when a state-change listener is attached. I leave that condition alone and replace only the literal.

The scope covers the field initialisers, the constructor, both catch blocks in the open path, `release`, `pause`, `isPaused`, `isInPlaybackState` and the completion and error callbacks. I should search the rest of the file for any bare state numbers I miss, such as a stray `== 4` or `= 2`, so that the updated comment stays true. Other files that read these fields or compare listener values against raw numbers could be checked afterwards. They are outside this change.

A test should pin down that the observable sequence is identical. It should cover the values passed to the state listener for prepare, start, pause, completion, error and stop: completion should still report 5 and then 6, `start` should still report 7, and stop should still report 6 before 0. It should also check that `isPaused` and `isInPlaybackState` return the same results for each state. A small assertion on the constant values themselves would guard against someone renumbering them later.